The user-center screen tests cover login and profile editing but leave three flows without any check. The first is sending feedback from an empty feedback list, including a score and an uploaded photo. The second is a team leader refusing one real-name request and passing another, which requires accepting the authorization agreement first. The third is the version check offering an already-downloaded package for installation. Each of these flows touches the backend, dialogs or system intents, so a regression would go unnoticed. I want tests that drive each flow end to end and check what reaches the backend and which intents get launched.

The user-center test class already routes to screens with ARouter, waits on the fake backend with idleUntil, and reads users from the in-memory store. The existing tests stop at profile edits. Feedback, real-name approval and the update check are not covered, and each one has its own quirks: click guards, dialog fragments, result-returning pickers and FileProvider intents.

For feedback, I plan to point NetAddressConfig.urlSetting at TestBackend.server so the image upload hits the fake server. I open the list and expect it to start UcFeedbackActivity when it is empty, then build that activity from the started intent. The photo path is the tricky part. The app has a 500 ms click guard and PictureSelector has its own DoubleUtils guard, so I write a small helper that resets DoubleUtils.lastClickTime through reflection, sleeps past 500 ms, taps, and idles the looper. I chose this over mocking the picker because it exercises the real chooser dialog's photoLayout and the real result parsing. I grant the storage permissions, tap the add slot and then "from album", and feed back a LocalMedia built with PictureSelector.putIntentResult. I then wait until the adapter holds an uploaded value. RecyclerViews under Robolectric need an explicit measure and layout before findViewHolderForAdapterPosition returns anything.

Before filling in the content, submitting has to show "请填写反馈内容". After that I enter text, tap the fifth score item, wait out the guard, and submit. The confirmation SassCommonDialog appears, and its positive button finishes the form. The test should pin down what the backend stored: the content, "很好用" as the score string, and exactly one image. It should also check that the list reloads with data.

For real-name approval, I first reset AuthAgreementKV to false and seed two real_name_apply rows whose leader is the current user. Refusing one should set its status to "0", and the list should reload with that status. Passing the other must first raise the agreement dialog while the status is still "1". Only after the positive tap does the status become "2", the agreement is saved as true, and "操作成功" shows. The edge case here is the list's own click guard between the two taps, so I sleep 600 ms before the second tap.

For the update check, I insert an APP_UPDATE entry into BASE_CONFIG in sys_param, creating the row if it is missing. I write a fake apk under cacheDir and register its path in UpdateKey under the md5 of the download URL, which probably mirrors how the download cache is keyed. Calling onCheckUpdate should show VersionDialog with "v3.0.0" and a visible install button. Tapping install should start an ACTION_VIEW intent with the package-archive MIME type, the com.daltato.saas.provider authority, and a path under /cache/daltato/Download. This pins the FileProvider configuration, which is easy to break without noticing.

No production code needs to change for this. The test only needs more imports and needs access to members like form.binding, activity.adapter and settings.ClickProxy(), which still need a look to confirm they are visible to tests.